Null checks and equality comparisons in our model classes, such as HcpBusinessId, call an unreadable helper, `g.a`, from the `h0.k.b` package. It is unclear from the call site whether a given call checks a parameter or compares two values. Every such call should instead use the standard Kotlin intrinsics, under names that say what they do. The behaviour must stay the same.

Today `g.a` is overloaded for two purposes. With a single string argument it reports a null parameter: the constructor and `writeToParcel` call it that way, and so does `createFromParcel` in the creator. With two objects it compares values, which is what `equals` does for `id`. A reader has to know the overloads to tell the calls apart. I am mapping the one-argument form to `Intrinsics.checkNotNullParameter(null, "name")`, passing the null value explicitly since we are already inside the null branch. The two-argument form becomes `Intrinsics.areEqual`.

I am leaving the trailing `throw null` in the constructor in place. The comment in `createFromParcel` already relies on the constructor's throwing branch. In `writeToParcel` and `createFromParcel`, though, no `throw null` follows the check, so they depend on `checkNotNullParameter` throwing when it receives null. I should confirm that before relying on it.

The same substitution has to be made in every class that imports `h0.k.b.g`, for example ApiLinkingCode, MacAddress and ProgramFinder. Otherwise a single file could be left mixing both helpers. Tests should pin down three things. A null id must still throw from the constructor. `equals` must hold for two instances with equal ids and fail for different ids. A parcel round trip must preserve the id.